Several test classes each carry their own copy of the same steps for recording a complete sale: open the sales screen, pick a client, add one item, go to the payment page, save. Several also copy a small helper that taps a button on the latest question dialog. The duplication makes every change to the sale flow a multi-file edit. The sale and the dialog answer should each be written once and shared by all tests.

The shared test helper `Vendedor` already holds the individual steps: `escolherCliente`, `lancar`, `irPara` and `salvar`. Every test that needs a saved sale still chains those steps itself after `Telas.abrir(VendasActivity.class, null)`. This happens in TransmissaoActivityTest, VisualizadorActivityTest, ImpressaoTest and several tests in VendasActivityTest. ImpressaoTest and VendasActivityTest also each define a private `responder(int)` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the given button and then idles.

I'll add one method to `Vendedor` that runs the whole sequence, with a null price so the item uses the table price, and returns the activity. VendasActivityTest still needs the returned activity to read `txtPedido`. I'll also move `responder` into `Vendedor` as a public static method. I'm keeping the two helpers separate rather than answering "No" inside the sale helper. ImpressaoTest has to look at the print question before answering it, and VendasActivityTest answers with BUTTON_POSITIVE, so the dialog choice belongs to the caller. The cast needs `android.app.AlertDialog` and `ShadowDialog` imported. The callers then lose their private copies. Existing assertions on order numbers and stock act as the check that behaviour is unchanged.